Callers open the group picker by passing bare integers (1, 3, 4) as the selection type, and the picker's fragment and view model branch on those same literals. Nothing says what each number means, and a typo compiles silently. The type values should be named once and shared, so that each call site reads clearly and behaviour stays exactly the same.

Today CreatePollV2Activity opens SelectGroupV2Activity.newIntent(this, 1) when no group id is passed in, that is, when getInt(EXTRA_GROUP_ID, 0) returns 0. Other screens do the same: the post composer, the feeling type screen and the media picker use 1, and the repost flow in BaseDetailActivity uses 4. SelectGroupV2ViewModel matches 3 for search and 1 for the full group list. SelectGroupV2Fragment turns off load-more for 1, opens group detail for 3 and sends a repost event for 4. The meaning of each value lives only in comments, so a caller and the picker can drift apart unnoticed.

I'll add a shared constants holder for these types (SELECT_GROUP = 1, SEARCH_GROUP = 3, SELECT_GROUP_REPOST = 4). Every caller and both `when`/`if` checks will reference it, so the values stay identical and behaviour doesn't change. I'm keeping an Int constant rather than an enum because newIntent and the extras already carry an Int, and the Java callers should keep working unchanged. Any remaining literal call sites still need a check. Tests should confirm that type 1 still loads the group list without paging and that 4 still produces the repost event.